The list adapters each name their "what should this row load" method differently, so the shared adapter base never gets them. Its own hook returns a different type and defaults to null. SourceItemBinder's thumbnail override should be what that shared hook returns, consistent with the other adapters.

Right now SourceItemBinder marks resolveThumbnail(MediaItem7) with @Override. It returns the item's getMedia().createLoader(), or null when there is no media. ViewHolderAdapter's extension point is getSpec(D), which returns an ItemSpec and defaults to null. The names and return types don't line up. So either the override doesn't compile, or, more likely, generic code calling getSpec on the base type never reaches this binder and gets null. The fix is to change the base getSpec to return MediaSource2 and have every subclass override exactly that. I'd rather do that than add a bridge method in the base per subclass name, because some of the other adapters return MediaSource2 too and a single hook is easier to follow.

In this file I rename the override to getSpec and update the call inside the bind method. The null case must still skip setItem, so the thumbnail stays untouched for items with no media. The other adapters need the same rename, and some of their bind methods also become bindView. Callers that depended on ItemSpec probably need checking. A test should call getSpec through a ViewHolderAdapter reference and confirm it returns the item's loader, and null when getMedia() is null.